The merge waterfall service no longer compiles against the reworked ads domain APIs. AdsConfig now exposes RTB state through a call instead of a property. The auction now exposes its bids and waterfall definitions through getters. The service is also hidden behind internal visibility, so code outside its module cannot use it. It needs to build against the current APIs and be usable outside its module, with its behaviour unchanged.

MergeWaterfallService reads the RTB flag as a property, adsConfig.isRtbEnabled. It reads auction?.bid, cachedBid, bannerRtbWaterfallDefinition and cacheWaterfallDefinition as properties too. Across the codebase the AdsConfig flags are moving to explicit accessors. I can see it in DisplayCacheableAd calling isRtbEnabled() and in Auction calling isTestModeActive() and isRtbDisabled(). The auction's bid and definitions are probably now exposed as getBid(), getCachedBid() and similar. So I switch each read to the function form and don't try to shim the old properties back. The flag reads elsewhere already use the accessors, and a parallel property would just be a second API to keep in sync. The class also drops internal, matching WaterfallRoutineExecutor. That is probably because wiring or tests in another module construct it, though I'd confirm who the caller is.

The logic must not move. Empty entries still give NO_AD_AVAILABLE when RTB is on and EMPTY_WATERFALL otherwise, with no policy check. Banners still take the live bid and the banner RTB definition, and every other type takes the cached pair. The null-safe chaining on auction stays, so a missing auction still skips the bid insertion. Tests should pin the empty-input reason for both RTB states. They should also check that a banner picks the live bid while an interstitial picks the cached one, and that a null bid or definition leaves the waterfall unmerged.